The camera analyzer binder still expects the old camera holder type and keeps its frame result as an untyped value. Now that detection, Camera2 info loading, crop-region setting and capture-session setup all use the new probe runner, the binder should line up with them, so that the module builds consistently and callers get a typed frame back.

Right now CameraAnalyzerBinder takes its detectorHolder as a CameraHolder and its resultRef as a Ref.ObjectRef<Any?>. The collaborators around it, such as FaceDetectionCoroutine, CaptureSessionConfigurator, CropRegionSetter and Camera2InfoLoader, are moving to CameraProbeRunner2. If the binder keeps the old holder type, it no longer fits the rest of the camera path. The untyped result ref also makes every reader cast whatever the analyzer stores.

My plan is to switch the constructor to CameraProbeRunner2 and narrow the ref to ImageProxy?, importing androidx.camera.core.ImageProxy. I don't want a wrapper or adapter that keeps CameraHolder alive, because the other classes are being migrated directly. Narrowing the ref means the analyzer body has to store only ImageProxy or null. I still need to check that, and also check any member the binder reads from the holder, since names like lazyHolder are becoming faceDetectorProvider elsewhere. The code that constructs the binder and reads resultRef has to pass the new types. A test should pin down that the ref ends up holding the frame the analyzer received.